In the video purchase dialog, episode prices with a fractional part are handled wrongly. Paying from the wallet can be refused with "钱包余额不足" even when the balance actually covers the discounted price. Paying with diamonds charges and records the wrong diamond count and product price, because the fraction is lost. Both payment paths should use the exact discounted price so users are charged and recorded correctly.

In the wallet branch, the balance from data.getWallet() is converted to a long before it is compared with contentDTO.getDiscountsPrice(). That drops the fractional part, so a balance of 9.5 becomes 9 and fails against a price of 9.3. I will compare the double value directly, with no conversion. In the diamond branch, the cast in (long) contentDTO.getDiscountsPrice()*10 applies to the price before the multiplication. A price of 9.9 therefore becomes 9, then 90, not 99. The same truncated value is written to both diamondNum and productPrice.

I will multiply by 10.0 first and then use Math.round. Casting the product to long is not enough, because floating-point error can leave a price times 10 just below a whole number, which truncates one short; rounding avoids that. Math.round on a double returns long, which fits both fields. A test should check a few cases: a wallet balance that covers a fractional price is accepted, a balance just below the price is still refused, and a price like 9.9 produces 99 for both diamondNum and productPrice. Other callers that convert prices the same way probably need a look too.